The private helpers in MainTabsTest can't be used by any other test in the package. These are: waiting on the main looper until a condition holds, launching the splash screen and following it into the main screen, and collecting visible texts or views of a given type under a view. Any new Robolectric test that needs to reach the main screen the way the launcher does, or read what a screen shows, would have to copy them. I want these helpers available across the test package, with unchanged behaviour, so new screen tests can share them instead of duplicating them.

MainTabsTest keeps four private functions. await idles the main looper up to 300 times, sleeping 10 ms between tries, and fails with "timed out waiting for …" if the condition never holds. mainActivity builds SplashActivity, asserts that its next started activity is MainActivity, and builds that from the intent. texts walks a view tree and gathers non-empty TextView texts, skipping anything not VISIBLE along with its subtree. views collects every view of a given class regardless of visibility. Being private, none of them can be reused. The private modifier is the only thing tying them to this class, since they use no test state.

I'll move them, unchanged, into a new top-level file in the same com.app.tgtg test package as public top-level functions. Because they stay in the package, MainTabsTest keeps calling await, mainActivity, texts and views by the same names with no new imports. A shared base class would also work, but it forces an inheritance hierarchy on every test just to get stateless helpers, and top-level functions read the same at call sites. I'll keep the retry count, the sleep, the visibility rule and the failure message exactly as they are, so existing assertions behave the same.

In MainTabsTest, the imports only the helpers used become unused and go: ViewGroup, TextView, SplashActivity and fail. Looper, View, Robolectric and shadowOf probably remain in use elsewhere in the class, such as restartBackend and the tests, so I won't touch them without checking. A top-level await could clash with another await in the package, so that needs a look. The check is that MainTabsTest compiles and passes unchanged. No new test is needed, since behaviour doesn't change.